The repository, realm-provider and `Irrelevant` types that the demo consent service depends on are moving to idiomatic Kotlin. The service still calls them Java-style (`getCurrentProfileId()`, `getRealm()`, `Irrelevant.INSTANCE`), so it stops compiling against the new declarations. Update it, and the other callers, to use the new access forms. Behaviour must stay exactly the same.

Right now `cancel()` and `isCompleted()` read the current profile id through `appPreferencesRepository.getCurrentProfileId().value`. `confirm()` opens a realm via `realmProvider.getRealm()` and emits `Irrelevant.INSTANCE` both to the subject and to the Single's emitter. With the dependencies probably now declared in Kotlin, the id becomes a `currentProfileId` property, the realm a `realm` property, and `Irrelevant` an object referenced by its name. The accessor-style calls and the `INSTANCE` field no longer resolve. I could keep getter functions around for compatibility, but that leaves two ways to reach the same thing, so I'll switch the call sites instead.

The logic stays as it is. Both early returns on a null id or a missing stored profile remain. The realm is still closed by `use` after the transaction and emissions, and `_completed` still uses `postValue`. The same edits are needed in the terms, SMS, password, register-device, authorization, push-notification, account-detail, benefits and customer-preferences code. Elsewhere, `appPreferencesRepository.sync` becomes `getSync()`. Existing tests should keep passing. It is worth pinning down that `confirm` emits success once and that `cancel` is a no-op with no current profile.